The charge/VIP screen no longer compiles against the reworked list adapters: it still sets their old data-list and click-listener fields. The money list, the power list and the money-row click handling need to keep working as before with the adapters' current field names.

Right now ChargeVipActivity fills the money adapter through `adapter.list`, first with an empty `ArrayList` and later with `data.getMoneyList()` before `notifyDataSetChanged()`. It fills `powerAdapter.list` with `powerList`, or an empty list when that is null, and attaches the money-row click handler through `adapter.onItemClickListener`. The adapters these refer to now probably expose `items` and `listener` instead, so these assignments fail. I am renaming only the uses and leaving the behaviour alone. Keeping the old fields as aliases in the adapters would give two fields that can drift apart.

The null fallback for `powerList` and the refresh call after the new money list is assigned must stay exactly as they are. The field names are not the same everywhere. The search adapters use `clickListener`, for example, so I need to check each adapter's real field names rather than assume one pattern. A check should confirm that the screen builds, that both lists render (including when the power list is null), and that tapping a money row still reaches the `onItemClick` handler.